Several screens copy the same startup code: rebuilding shared state after process recreation, then opening the dictionary and closing the screen if that fails. Each screen also has its own handler that makes the toolbar's up arrow go back. These copies can drift apart. The wanted outcome is a single shared version of each behaviour, with no visible change for users.

Right now History's onCreate, like ResultDetails, calls SharedClass.checkPro, initDB and loadAndApplyPreferences when savedInstanceState is non-null. It then calls SharedClass.openDB and finishes if the result is negative. SearchActivity runs the same sequence without the null check. History's onOptionsItemSelected handles android.R.id.home with onBackPressed, and FlashCard, Settings and SelectedWordAnalyzer do the same. I am moving the startup sequence into AdsActivity as a helper that takes a rebuild flag. The launcher always passes true, and the other screens pass savedInstanceState != null. The helper returns false after finishing, so callers can return early. For up navigation, overriding onSupportNavigateUp in AdsActivity is cleaner than keeping a shared home case in onOptionsItemSelected. It only fires when nothing else consumes the item, so fragments can still intercept it.

There are things to check. The DialogActivityClass screens can only use these helpers if that class derives from AdsActivity, and I still need to confirm that. I also need to confirm that onSupportNavigateUp fires here, which depends on how setActionBar sets up the toolbar. I should probably also check whether any remaining onOptionsItemSelected consumes home, since that would pre-empt the new path. Tests should pin down three things. A failed openDB closes each screen. A recreated History or ResultDetails rebuilds the shared state. Pressing the up arrow on History, FlashCard, Settings and SelectedWordAnalyzer still goes back, while History's fav_option toggle keeps working.